The seat-selection list fragment in the flight check-in flow no longer builds against the current base framework. Helper classes have moved packages, the cache-bean base type has changed, and the send-model builder, activity router and tab host now expose different methods. The fragment should compile against the current framework and behave as before. Seat choice, check-in info, check-in confirmation and cancel pages must still open with their existing request codes. Cache beans must still be passed through. The background-tab guard must still stop a hidden check-in tab from popping dialogs or pages.

Right now the fragment imports PhoneCallHelper from the old BusinessRequestSender location and types its openPage parameter as ViewCacheBean. It builds its exchange models with setExtraBundle, setDialogType, setTargetPage and setSpaceable, and it resolves destinations through ActivityRouter.getTarget. It reads the active tab through tabHost.getCurrentTabTag(), swaps in the confirm fragment with replaceTabFragment, and marks onStart in its LoadingCallback with @Override. The sibling check-in fragments are moving to the helper-package imports, to ActivityRouter.getUrl and to ExchangeSender.goToPage. That tells me the framework underneath has been reshaped, and this file simply targets the old surface.

The fix is a faithful port. The request codes 26505 and 38183 move from setDialogType to setRequestCode, and bundles move from setExtraBundle to setJumpBundle. Every getTarget(cls) becomes getUrl(cls), passed to the same ExchangeSender.goToPage call, except in goToSeatChoose, where it goes to setJumpUrl. openPage takes BaseCacheBean, which I expect the check-in cache beans extend. I should still check that FlightCheckInInfoCacheBean and FlightSeatChooseCacheBean fit where they are passed. setSpaceable is no longer part of the builder, so I drop it from the three dialog builders and leave cancelable, backable and jumpFirst as they are.

The seat-choice path needs the most care. setTargetPage used to carry the page to open once the send finished. I replace it with setJumpUrl plus setJumpOnSuccess(true), the same pairing CheckInFlightListConfirmFragment uses. Leaving out the success flag would probably turn the request into a send that never navigates. The tab guard now reads getCurrentTab().tag and compares it against the same "tab_flight_checkin" string, so a background tab still returns early.

When the confirm fragment is built inline, the old code put the send-model builder itself into the arguments under "CtripBussinessExchangeModel". That only works if the builder is Parcelable, and I don't want to rely on that. Instead I copy the bundle's entries straight into the fragment arguments with putAll, next to the CtripBaseExchangeModel parcelable that carries the cache bean. I need to confirm that FlightCheckInConfirmFragment reads those extras directly and not through the old key. The tab swap becomes replaceTab with the same tag.

Two smaller points. First, onStart in the loading callback probably no longer matches a declared method in LoadingCallback's current shape. Keeping @Override would then break the build, so I drop the annotation and keep the body. I should look at LoadingCallback to make sure onStart is still invoked somewhere, or the loading hook goes quiet. Second, I relax goToSeatChoose and goToCheckInInfo from private to package-private so they can be called from within the package, including tests. This leaves the public surface unchanged.

A test should pin down the following. openPage and the cancel flow pass getUrl of the right activity with request codes 26505 and 38183. goToSeatChoose produces a model with a jump URL for SeatSelectActivity, jump-on-success set, jump-first set and code 26505. The confirm fragment's arguments hold both the cache-bean exchange model and every key from the incoming bundle. With the host's current tab tagged as something other than "tab_flight_checkin", the handler exits without showing anything.